The favourite-asset facade no longer lines up with the repository manager behind it. Editing a group's assets (with and without a completion callback) and creating a group still call repository operations under their old names and calling style, so these entry points no longer match what the repository offers. Callers need these operations to keep working as before: asynchronous, with the same arguments, and with any completion callback still run by the repository once the work is done.

Right now editGroupAssets and editGroupAssetsWithCallback hand groupId, assetIds, assetCodes and either null or onCompleted straight to repositoryManager.editGroupAssets, calling it directly. The group-creation path already launches on repositoryManager.scope with repositoryManager.coroutineContext, but inside it calls repositoryManager.createGroup. The repository side is being reorganised around suspend operations. I expect the edit now goes through removeFavoriteAssets, which takes the same four arguments but probably has to be called from a coroutine. Group creation goes through addFavoriteGroup, an extension in com.torlavia.stockplus.database.favorite that has to be imported here. I still need to confirm that both of these exist with these signatures.

For the two edit methods I'll copy the launch pattern the create path already uses, rather than adding a blocking bridge or turning the facade methods into suspend functions. Changing them to suspend would force every caller to change. This does mean both edit methods now return before the work is done. The plain variant passes null, so callers that need the result must use the callback variant. I'll leave the existing comment about unforwarded flag arguments as it is. A test should check three things: editGroupAssetsWithCallback eventually calls onCompleted with the group and the id list; editGroupAssets completes without any callback; and creating a group forwards keyValues and onCompleted unchanged.